The list adapters in the social content screen, and elsewhere in the app, are driven through BaseQuickAdapter calls whose names say nothing: `a`, `b`, `q`, and listener types `d` and `b`. Nobody reading SocialContentActivity can tell that one call adds a header, another replaces the data, and another appends a comment, so changes here are risky.

These calls should use the adapter library's readable API names. Behaviour must stay exactly as it is: the header, comment listing, reply-on-tap, image preview and appending a newly posted comment all keep working as before.

Today SocialContentActivity works with its comment adapter and its image adapter through single-letter methods. `commentAdapter.b(headView)` attaches the article header. `commentAdapter.a(commentEntries)` replaces the comment list once a non-empty parse comes back. `commentAdapter.b(entry)` appends a freshly posted comment. `q()` returns the backing list, used both for lookups on click and for the scroll target. Listeners are anonymous `BaseQuickAdapter.d` for item clicks and `BaseQuickAdapter.b` for child clicks, each overriding a method named `a`. The same overloaded names `a` and `b` mean different operations depending only on argument type, and that is the real hazard. `b(View)` and `b(entry)` look the same at a glance, as do `a(listener)` and `a(list)`.

I'm mapping each call to its descriptive name by what it does at the call site, not by letter:
- `b(View)` → `addHeaderView`
- `a(List)` → `setNewData`
- `b(item)` → `addData`
- `q()` → `getData`
- `d` → `OnItemClickListener` with `onItemClick`
- the child-click `b` → `OnItemChildClickListener` with `onItemChildClick`

Other screens (WikiFragment, CourseListActivity, UserInfoFragment) get the same mapping so the project stays consistent. The remaining files still need a look, because any leftover letter call or old listener type will break once the adapter exposes only the readable names.

I'm deliberately not touching logic. The own-comment check still compares the user id through `String.valueOf`. The empty-list guard still skips `setNewData`. After `addData`, `notifyDataSetChanged()` and `scrollToPosition(getData().size())` stay as they are, with the position still counted from `getData().size()`. I'm also leaving the unclear `org.greenrobot.eventbus.c.a().d(...)` call alone. It is outside the adapter API, and renaming it is a separate question.

Edge cases to watch are the ones where a wrong mapping would compile but misbehave. Confusing `addData` with `setNewData` would wipe the list on every new comment. Confusing `addHeaderView` with something else would drop the article header. Picking the wrong listener interface would silently stop image taps from opening the preview.

A test, or at least a manual check, should confirm several things:
- The header renders above the comments.
- Loading a post with comments shows them all.
- Tapping someone else's comment starts a reply, and tapping your own does not.
- Tapping an image opens the preview at that index with all URLs.
- Posting a comment increments the count, appends the comment at the end, and scrolls to it.